In the click handling of MsrtcAdapter, the outgoing, incoming and all-buses branches start the next screen through a redundant cast of mContext to Context. The cast adds noise, draws an IDE warning and makes a simple call harder to read. Those three branches should call startActivity directly, with no change to which screen opens or what extras it receives.

In the item click handler, each of the "outgoing", "incoming" and "allbuses" branches builds an Intent, puts "source", "destination", "type" (and "city" for all buses) as extras, and then starts it with ((Context) mContext).startActivity(intent). Since startActivity is already callable on mContext, the cast to Context does nothing but clutter the call; mContext is probably declared as a Context already, which is worth a quick check. I'll drop the cast in those three places and call mContext.startActivity(intent) directly.

I'm deliberately leaving the (MsrtcActivity) mContext casts passed to GoogleAnalyticsUtils.sendEvent alone. They narrow to a more specific type, so they may be required by that method's signature, and changing them would go beyond this cleanup. The "busbetweenstation" branch and the one after it only log an event and open no screen, so they need nothing. Nothing else in the project depends on this. Behaviour should be identical, so a test only needs to confirm that clicking each of the three item types still launches an activity with the same extras as before.